When the pay-out cash map opens for an account without a barcode, and the user then creates a pay-out voucher, the bottom sheet shows the voucher's amount and barcode number but no delete button. This happens even though the app config allows deleting. The delete button should appear whenever the config allows it, so users can cancel a voucher they just created.

In CashMapStateObserver, a null barcode means the barcode was deleted or never existed. In that case the observer resets mapState to a fresh BottomSheetState(), clears cashVoucherUuid and calls resetMapState. The fresh state loses isDeleteButtonVisible, which was probably set earlier from the app config. So a map that first opens with no barcode ends up with the delete flag at its default. When a voucher later arrives, the sheet shows the amount and number, but the delete button stays hidden. The fix is to keep isDeleteButtonVisible from the current mapState when resetting and clear everything else as before. I could re-read the feature flag from AppConfigRepository at that point, as the help line already does. But carrying over the existing value keeps one source of truth for wherever the flag was first computed. I still need to check that the else branch, which builds state for an existing barcode, doesn't also drop the flag.

The existing UI test in AccountProductsJobTest already creates a 50.00 PayOut voucher from a map that opened without a barcode. It then waits for the amount and the server's barcode number in the sheet. I'll extend it to also wait until R.id.deleteButton is shown, reporting its visibility on timeout, and rename the test to say so.